The info-supplement flow no longer builds. The shared flow state, the step 6 state and view model, the navigation helper and the photo picker dialog were renamed and consolidated so every step uses one naming scheme. The step 6 store-info screen still uses the old names, so it fails to compile. Step 6 should use the current names and behave as before: it echoes saved store data and pictures, uploads images, and on a successful save moves to the next step. Back navigation and the session-expiry pop to login must still work.

Step 6 observes the shared flow state through ISFlowState::mchtInfoResponse and ISFlowState::picInfoResponse. It observes its own state through uploadImageResponse, saveStoreResponse, addressDetail, contractPhone and remark. When the merchant info settles with no storeModels, it calls viewModel.observeNoStore with the flow state. In the other branch, when it does not echo from the request, it calls viewModel.observeNoPic. Navigation goes through nav(this). The photo dialog is set up with setType(1) and setPhotoResult. None of these names exist any more, so this fragment breaks the build.

The sibling steps show the new scheme. Steps 3 and 5 now observe ISFlowState::mchtInfoRequest and ISFlowState::mchtPicInfoRequest, and step 2 observes ISFlowState::mchtInfoRequest. Step 2 also calls nav() with no argument. Step 6 should follow the same convention. Its own state now names the upload and save asyncs uploadImageRequest and saveRequest, and the text fields address, phone and remarks. I want to use those names directly rather than add aliases in the state class. Aliases would keep two names for the same data, which is exactly what the consolidation is removing.

The most delicate part is the view model calls. observeNoStore and observeNoPic have been merged into a single echoStorePicData that takes the flow state. Both fallbacks now call the same method. The branch structure stays: an empty storeModels list still goes one way, and the echoDataByRequest path is untouched. I still need to read echoStorePicData to confirm it handles both the no-store case and the no-picture case. If it only handled one of them, a merchant with no stores would probably see stale or empty picture slots.

For the dialog, PhotoDialog.Builder now exposes type and photoResult as properties, so inside the apply block I assign them: type set to 1, and photoResult to a lambda that calls viewModel.uploadImage with the chosen type. nav() presumably reads the fragment from its receiver, which makes passing this redundant.

Three existing behaviours should not shift. The back button pops the stack one level. The overridden popBackStack returns to info_supplement_fragment and keeps it on the stack. The INFOSUPPLEMENT bus event pops to login_fragment and keeps it. The observers keep uniqueOnly, so a config change does not re-run the echo. Only settled results are acted on. A failed upload still clears the picture with setStorePic("", imageType). A failed save keeps the user on this step, and next() still runs only on a successful save. I also need to check that the state's new field names are what the edit-text write-back before saving uses. Otherwise the user's edits would not reach the save.

A test should cover these cases:
- the flow compiles;
- a completed mchtInfoRequest with empty storeModels reaches echoStorePicData;
- a populated response still takes the echoDataByRequest or echoStorePicData branch under the same condition;
- a completed mchtPicInfoRequest is handled;
- a successful saveRequest advances the flow and a failed one does not;
- a failed uploadImageRequest clears the right image slot;
- the address, phone and remarks fields show what the state holds;
- the three back-navigation paths land on the same destinations as before.